The world and overview rendering in GameWorld assumes a fixed 240×320 display. The clip rectangle and the black background fill are both hard-coded to that size. On any handset with a different resolution, the screen is either cleared only in part or clipped short. Rendering should instead follow the project's single notion of screen size, so that other resolutions draw correctly.

Right now both paint paths in GameWorld set the clip to 0,0,240,320 and fill that same rectangle with colour 0 before drawing the builder layers, blocks and map layers. The main view does this, and it also resets the clip before translating by -camX,-camY. The overview (tile grid) path does the same. On a display larger than 240×320, leftover pixels stay visible outside that area and nothing gets drawn there. On a smaller display the numbers are simply wrong. The cause is that the literals duplicate knowledge that belongs in one place. I'm routing them through KeyMap.SCREEN_WIDTH and KeyMap.SCREEN_HEIGHT, which probably need to be defined or confirmed in KeyMap as part of this work. Other screens in the project likely carry the same literals and should get the same treatment.

I'm limiting this pass to the clip and fill rectangles. The overview still centers its grid with the constant 120, which is half of 240. That is layout rather than clearing, and it needs a separate look. I'm leaving it alone here rather than half-fixing it. A test should set the screen constants to a non-240×320 size. It should then check that the whole surface is cleared to black and that drawing is not clipped before the real edges, in both the world view and the overview.